Several activities integrate AppLovin through calls with short, unclear names such as `m.c(this).M().a(f.c, …)`, a controller typed as `e`, and readiness and show calls named `b()` and `a(...)`. The stored ad lives in a field called `applovinReward` even though the code loads an interstitial. This code is hard to read and review, and hard to keep working as the AppLovin library evolves. I want every screen to load and show AppLovin interstitials through the SDK's documented, descriptively named API, with the ad behaviour unchanged.

In this activity, `loadApplovinAd` gets an SDK handle via `m.c(this)`. It asks `.M()` to load an ad of kind `f.c` with an anonymous `com.applovin.d.d` listener. That listener has two overloads, both named `a`: `a(int)` for errors, which does nothing, and `a(com.applovin.d.a_2)`, which stores the ad in `applovinReward`. The controller comes from `com.applovin.adview.d.a(m.c(this), this)`. When neither Facebook nor AdMob is ready, the show path calls `applovinAdController.b()` and then `a(applovinReward)`. Because the callbacks are told apart only by parameter type, it is easy to mix up which one handles the error. The field name also wrongly suggests a rewarded ad.

I'm rewriting these against the public SDK surface rather than just adding comments around the short names. `AppLovinSdk.getInstance(this).getAdService().loadNextAd(AppLovinAdSize.INTERSTITIAL, …)` with an `AppLovinAdLoadListener` gives distinct `adReceived` and `failedToReceiveAd` methods. The controller becomes an `AppLovinInterstitialAdDialog` from `AppLovinInterstitialAd.create`. The show path uses `isAdReadyToDisplay()` and `showAndRender(applovinAd)`, and the field is renamed to `applovinAd`. The control flow, the empty error handler and the fallback order after Facebook and AdMob all stay the same. The existing comment about the field staying null still names the error callback `a(int)`, which no longer exists under that name. Whether the show path should also guard against a null ad deserves a separate look.

The same pattern is repeated in LoginActivity, UserDetail, UnlockActivity and launchActivity, and probably other files, so I'm updating all of them together so that no short-name import remains. A test should confirm that the project builds with only the named imports. On a device, each screen should load an interstitial and show it when it is the fallback network, and a failed load should still show nothing.